The live room screens still confirm actions through the old dialog builders (buildFragmentDialog, buildActivityDialog) and subscribe to view-model results through the observeResult helpers. Each builder names its parameters differently (message vs messageRes, positiveText vs confirmRes, onPositiveClick vs onPositive vs onConfirm), so every call site reads differently and is easy to get wrong. The room menu, vote setting, Q&A and programme screens should move to the single shared confirmation-dialog helper and the common result-observing call, so that one convention is used across the module. Every dialog and result handler must behave as it does today.

In the room menu fragment, results from the view model (jumpResult, counterState, messageState, lockState, and the LiveData returned when a topic is started) are consumed through observeResult, which takes success and failure lambdas. Confirmation dialogs come from buildFragmentDialog. That builder is called with message or messageRes, positiveText and negativeText, and onPositiveClick and onNegativeClick. The other screens use their own variants. The vote setting screen uses confirmRes, onConfirm and cancelRes, and the programme activity uses buildActivityDialog with onPositive and onNegative. The content always comes from the same parts: a title, a message, two buttons and two callbacks. Only the spelling differs.

I want one dialog entry point, showDialog, with one set of names: titleResId, messageResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. The same call then works from a fragment or an activity. For results I use the LiveData observe overload that takes an owner, a success lambda and a failure lambda. This keeps the success/failure split that observeResult gave, without a separate helper. I am not keeping thin wrappers under the old names. That would leave two conventions alive, and the goal is to have only one.

The mapping is mechanical, but a few spots need care. The counter-off confirmation passes a resolved string from getString2 rather than a resource id. Under the new names that string goes to messageResId, so I need to check that showDialog accepts a string there as well as an id. If it only takes an Int, that call has to pass the resource id instead. For the result observers, I pass the fragment (this@RoomMenuDialogFragment) as the owner. I need to check which owner observeResult used internally. If it used viewLifecycleOwner, switching to the fragment changes how long these observers stay registered in a dialog fragment whose view can be destroyed and recreated.

That owner choice matters most in the start-topic callback. There the observer removes itself with liveData.removeObservers(viewLifecycleOwner) so that a later emission cannot dismiss the dialog or report again. If the observer is registered under the fragment, removing observers by viewLifecycleOwner probably no longer detaches it. I should either register that observer with viewLifecycleOwner or remove it under the same owner it was registered with. The viewDestroyed guard before it also still needs a look, to be sure it covers the window in which the observer is attached.

The other screens need the same treatment. VoteSettingDialogFragment and QuestionAnswerDialogFragment move from observeResult(liveData, success, failed) to liveData.observe(owner, success, failed). Alongside that, getBinding() becomes the binding property, currentRoomContext() becomes the currentRoomContext property, and the now-unused dp imports go away. ProgrammeActivity switches from buildActivityDialog to showDialog. In the vote upload failure dialog, the negative button currently has no callback. I should confirm that showDialog still dismisses the dialog by default when no callback is given. Any remaining callers of the old builders or observeResult elsewhere in the module also have to move before those helpers can be deleted.

Tests should pin down the visible behaviour. Each confirmation shows the same title, message and button labels as today. Positive actions still call switchCounter(false), startLive, closeQa with RoomMenuType.VOTE, closeVote with RoomMenuType.QA, deleteProgramme and resumeUpload. Negative buttons only dismiss. After a conflict is closed, jumpResult routes to jumpVote(true) or the QA path without showing the conflict dialog a second time. The start-topic observer fires only once even if the LiveData emits again after dismissal. The counter, message-permission and lock results still write to the shared room state and show the matching toast.